The static helper on AppContext that returns app-wide Resources has the unclear name getResources2. The "2" suggests a second variant that doesn't exist, and it reads oddly wherever share, login, account-binding and map-marker code fetches strings or drawables. The helper should have a plain, self-explanatory name, and every caller should use it, with behaviour unchanged.

AppContext exposes a static getResources2() that simply returns getContext().getResources(). I think the suffix is unclear and probably only existed to sidestep some name clash. AppContext doesn't extend anything in the lines I can see, though, so nothing obviously prevents a static getResources() there. Renaming it to getResources() makes the helper mirror the familiar Context method. It returns the same object as before, so every call site keeps its behaviour. I'm renaming rather than adding an alias, so the confusing name doesn't survive next to the clear one.

The callers I know of need the same edit. In ShareUtils, the toasts for a missing WeChat or QQ client fetch share_error_tips and share_error_tips_without_qqclient. LoginHomeActivity and LoginActivity show their login error toasts. ModifyAccountActivity shows bind_error_tips. DirectionRunHelper decodes marker bitmaps. In LoginActivity the call is split across two lines after getResources2(), but a plain text search for the name would still find it. I still need to search the whole project for any other getResources2 references, because any I miss will fail to compile. No runtime test is really needed. A clean build is the check, and I'll confirm the toasts still show the right strings when the apps aren't installed.